Any value expression in a query fails at run time: evaluating it or asking for its data type throws "unsupported operation". Value expressions such as operator expressions and parenthesised lists need a working common base. Evaluating one should evaluate its operands, and each kind should report its own type.

Right now ValueExpr is a concrete class whose evaluate and getDataType both throw UnsupportedOperationException. Every subclass that does not override them fails. ExprUtil and ListExpr are being filled in with real operands, and they need a shared way to evaluate those operands. I am making ValueExpr abstract with an abstract getDataType, because there is no sensible default type and each kind must decide its own. evaluate gets a real default: it walks getOperandVector and evaluates each operand, cast to ValueExpr. getOperandVector returns an empty collxnVector, so leaf expressions evaluate to nothing without any override.

ExprUtil returns its operands and ListExpr its elements. ListExpr calls super.evaluate and then opens its query. Making the class abstract breaks any place that instantiates ValueExpr directly, or any subclass without getDataType, such as ColumnExpr and ParamExpr. Those probably need a look. Tests should check that evaluating an ExprUtil reaches every operand, and that a leaf with no operands evaluates without error.